Many fragments hold their view binding in a type named `w_2`, which says nothing about its purpose. Readers have to guess that it is a shared layout binding used by several list and tab screens. It should have a descriptive name that is consistent across every fragment using it.

Today `PostListFragment2` declares `public w_2 binding` and inflates it with `w_2.d(getLayoutInflater())`. The same type is used in `PostListFragment`, `PostListFragment3`, `SearchFragment`, `FavoritePostsFragment`, both `UserReplyFragment` variants, `LockTabsFragment`, `RoomTabFragment` and `TaskTabFragment`. The list screens call `d` and read fields like `f` as a RecyclerView. The tab screens call `e` and read `h` as a NoScrollViewPager. So the one type serves several layouts. I want to rename the class to `SharedViewBinding` and keep the `androidx.work.impl` package. Moving it would mean touching more imports for no clear benefit. I also keep the factory methods `d` and `e` and the field names, so behaviour does not change and the edit stays a pure rename.

Every reference has to move together. That covers imports, field declarations, fully qualified uses like those in `LockTabsFragment` and `UserReplyFragment`, and the class file itself. Other files probably also refer to `w_2`, so I should search the whole project for it. A test only needs to pin down that the project compiles and that each fragment still inflates its view. A smoke test that inflates a list fragment and a tab fragment would catch any missed reference.